The composable lambdas for the blocked-users dialog buttons, such as the "unblock all" and "cancel" labels, check whether they may skip recomposition by calling opaque composer methods named `A()` and `O()`. A reader cannot tell what these calls mean. The skip logic should read in terms of what it does, matching the other settings lambdas, so the recomposition behaviour can be understood and maintained.

Each label body in `LabelLambda` receives its change flags as the third argument. It recomposes unless the flags masked with 17 equal 16 and `composer.A()` is true. In that case it calls `composer.O()` to jump past the group. So `A()` acts as the "may skip" query and `O()` as "skip to the end of this group." The names hide that, and the nearby comment has to explain the mask instead. The same pattern, with mask 3 against 2 for two-argument bodies, appears in `SettingsContent`, `SettingsListLambda`, `SettingsSectionLambda` and `SettingsContentLambda`. I want all of them to use the same vocabulary: `getSkipping()` and `skipToGroupEnd()`.

This is a naming change only. The masks, the compared values, the branch order and the text calls stay exactly as they are. The composer type has to expose the two readable names, and they must behave identically to the old calls, or skipping breaks silently. I still need to check any other callers of `A()`/`O()`, and whether the comments that still mention `composer.A()` should be updated. A test should confirm that with flags 16 and skipping on, no text is emitted, and that any other combination renders the label.